Several shared static fields in ScreenRenderer have names that say the wrong thing about what they hold, and RaceCanvas uses them throughout track loading, camera setup and race progress checks. For example, the value called SIZE_TILE_SHIFT is really the number of track piece types, scrollRow is the camera's tile position along X, and mapTileIndexA holds checkpoints. These names make the loader and the progress logic hard to follow and easy to misuse. I want every such field to carry a name that matches its contents, everywhere it is used, including tests and comments, with no change in behaviour.

Reading readTrackFile, the data layout is clear even though the field names hide it. The first block holds count × 3 shorts: a piece type byte, then x and y. Those are placed track pieces, yet the field is called mapObjectX. Later sections fill mapTileIndexA with five shorts per entry. The race loop compares bike.sector against mapTileIndexA.length / 5 - 1 to detect the last segment, so these are checkpoints. mapTileIndexB holds coordinate pairs, each shifted by SIZE_TILE_SIDE and divided by 64 into outlineCoords, and PlayerBike walks it by pairs as waypoints, so it is the trace line. mapCellData is a second pair list, which makes it the alternative line. mapCellFlags holds a type byte plus four shorts per entry, and those are pacenotes.

The piece-table side has the same problem. loadTiles sizes its arrays by SIZE_TILE_SHIFT, which is 35 and is used as a count, not a shift. readLevel stores sizeX * SIZE_TILE_SIDE and sizeY * SIZE_TILE_SIDE into tileLookupA and tileLookupB. Those are pixel widths and heights of each piece, and the overlap search passes them straight into rectsOverlap as rectangle dimensions. For the camera, scrollRow is mapOffsetX / SIZE_TILE_SIDE, which is an X tile index, so calling it a row is backwards. mapWidthPx is mapOffsetX % SIZE_TILE_SIDE, the sub-tile remainder, and has nothing to do with map width. PlayerBike's comments already have to explain that mapWidthPx moves together with mapOffsetX and that mapHeightPx gets pulled back into 0..tileSize-1. That is a sign the name is fighting the reader.

So I'll rename: SIZE_TILE_SHIFT to NUM_PIECE_TYPES, mapObjectX to trackPieces, mapTileIndexA to checkPoints, mapTileIndexB to tracePoints, mapCellData to alternativePoints, mapCellFlags to pacenotes, tileLookupA and tileLookupB to pieceWidths and pieceHeights, scrollRow and scrollCol to cameraTileX and cameraTileY, and mapWidthPx and mapHeightPx to tileRemainderX and tileRemainderY. I considered adding comments on the old names, or grouping the track arrays into a small holder object. Comments leave the misleading names at every use site. A holder object would change how every caller reaches the data and is a larger change than the problem calls for. A plain rename keeps the same static fields, types, sizes and arithmetic. mapObjectData already reads reasonably, so I leave it alone.

Since nothing but names changes, the risk is a missed reference rather than any behavioural edge case. In this file that covers the camera setup after the gates lookup, the last-segment check, loadTiles and readLevel, the quickSortShorts calls in loadTrack for both mapMode branches, every section of readTrackFile, and the two overlap loops. Outside it, the scroll routines in ScreenRenderer use the camera fields. PlayerBike seeds targetIndex from the trace length and updates the remainders, so its comments need the new names too, or they will describe fields that no longer exist. RacerRankTest assigns the checkpoint, trace, alternative and piece arrays directly. Other classes probably touch these fields as well, so I'll search the whole project for each old name before I finish.

The compiler will catch stale references in code, but not in comments, so I'll also search comments and Javadoc for each old name.

For tests, the existing ones should keep passing with only the field names updated. Their array contents and assertions should stay the same, because the data and logic do not change. RacerRankTest is the most direct check, since it drives rank ordering through checkpoints and trace points and the overlap case through alternative points and an empty trackPieces. If any assertion needs to change, something other than a rename has slipped in.